The dashboard flat-block factory no longer fits the filter field API. That API takes ids as Long in containsId and deleteItem, and it expects the concrete item type when selected items are set. The studio and free-layout ids are Integer constants, so the sync between the flat-type checkboxes and flatTypeRoomCount does not line up with what the fields accept. Writing the dialog selection back into an out-projected field is also unsound. Selecting studio or free layout must keep marking and clearing the matching room-count entry, and dialog selections must still be stored.

Today onSelectParametersFromDialog casts filter.fields[dictionaryName] to FilterCheckableField<out HasId> and then calls setSelectedItems with a List<Parameter>. With an out projection, Kotlin does not allow that kind of write, so the cast has to name the real item type. The dictionary dialogs hand back Parameters, so I cast to FilterCheckableField<Parameter>. The owner and floor factories do the same cast, so they need the same fix. The doc comment's warning stays true: the cast still throws if the name maps to no checkable field. It also does not throw if the field holds another item type.

The second issue is the ids. In the studio and free-layout branches, the code builds a Parameter from Constant.STUDIO_ID or Constant.LAYOUT_FREE_ID and passes the same constant to deleteItem. I make the constants Long, since containsId and deleteItem take ids that way. I convert with toInt() only where a Parameter is built, because the Parameter constructor takes an Int. Changing Parameter's id type would be the other route, but it would spread much wider. The values are small, so the narrowing is lossless. The same conversion is needed in the main block factory, and in the Java FieldSearchObjectConverter as intValue().

A test should check two things. Toggling studio on adds a Parameter with id 901 to flatTypeRoomCount, and toggling it off removes it through deleteItem. The same should hold for the free layout with 1201. A dialog selection under a known dictionary name should end up as that field's selected items.